The pod planting screen's view model no longer lines up with the code around it. It refers to members under names that the pod item model, the plant list and planted pods repositories, the appliance model and the shared property types do not match, so the screen cannot build against them. I want the view model brought in line with those current names. Behaviour must not change: pod selection, clearing a pod, the microgreen layout, search suggestions and the "plants changed" check should all work exactly as they do now.

The view model is a thin layer over two repositories and a few properties. It subscribes to the plant list and the pod view type. It takes saved pods while nothing has been placed locally. It picks the next empty pod by wrapping around from the current index, with the current pod tried last. It rebuilds the layout for microgreen versus full plants. It also compares the local pods with the saved ones to report whether anything changed. None of that logic is wrong. What is wrong is the vocabulary it uses.

Today it calls `getPlantList()`, `observeViewType()` and `savedPods()` on the repositories. It calls `applianceImageData()` on the appliance model. It reads `isMicrogreenFlag`, `isSelectedFlag` and an `isEmptyItem` property on `PlantPodViewItem`. It calls a free `areSamePlants(current, saved)` and a plain `flatten()`. Its two injected properties are typed as `MutableBaseProperty` from a bare `properties` package. The rest of the module uses other names. The repository implementation is changing in step to read `isMicrogreen` and `podId` directly and to call `pods.areSamePlants(...)` as an extension. The sample data in the control library fragment builds items with `isMicrogreen`. So I rename each use to match: `plantList` as a property, `observePodsViewType()`, `observePlantedPods()`, `analyticsDataProvider`, `isEmptyItem()` as a function, `isMicrogreen`, `isSelected`, `flattenPlants()`, and `BaseProperty` from `app.properties`, next to the `ValueProperty` import that is already there.

I could add compatibility aliases on the model and repositories instead. That would keep two names for each member, and the names I am dropping are exactly the ones the repository and fragments are moving away from. A straight rename is clearer. For flattening I use `flattenPlants()` rather than the stdlib `flatten()`. The categories are probably `PlantCategory` objects and not nested lists, so a named helper makes it explicit what gets expanded into `PlantListViewType` entries. For the properties, the view model calls `set` and `observe` on both. I need to confirm that `BaseProperty` exposes both, since `ValueProperty` is still the default value.

Argument order is the edge case I must watch. The old call was `areSamePlants(current, saved)`. The new form has to be `current.areSamePlants(saved)`, with the local list as receiver, matching how the repository calls it with the incoming pods as receiver. If the comparison is asymmetric at all, swapping the order would quietly flip `plantsChanged()`. The cleared-pod path must keep carrying the item's microgreen and selected values into the new empty `PlantPodViewItem`, now read as `isMicrogreen` and `isSelected`, so the layout and highlight stay put. The microgreen/full split in `applyPodViewType` keeps its `firstOrNull` logic, just on the renamed field.

Other code moves with this. The fragment now reads `navArgs.haIdentifier` and `navArgs.selectedPodId`, passes `onTipClicked` to the list adapter, and subscribes to `plantedPods()` and `plantsList()`. I should check that the view model really exposes those public names. The fragment also has a few call sites with unclear names, for navigation, context and Gson, which are being replaced with the standard `popBackStack`, `requireContext()`, `registerTypeAdapter` and `fromJson`. The repository implementation and the control library samples change in step. Any tests or fakes that build the view model with `MutableBaseProperty` arguments, or stub `savedPods()` and `getPlantList()`, probably need updating too.

Tests should pin the behaviour across the rename. `plantsChanged()` should emit false for identical local and saved lists and true once a pod differs. The next-empty-pod search should wrap: with three pods and index 2 selected, it tries 0, then 1, then 2. Removing a pod should keep its microgreen and selected flags. `getSuggestedPlantNames()` should return only `Plant` entries' names, with headers left out.